ThirdLoginWidgetUtil uses misleading local names. The phone-number argument to sendCheckCode is called mTvPhoneNum. The views built for the one-key login auth page are called mLocalLogoIvA, mLocalLogoIvC and mTvLoginB. None of these names says what the value actually is: the phone number, the background image, the back button, or the "其他手机号登录" button. Readers have to trace each view into addCustomView to learn its role. Please rename them so each name states its purpose. Behaviour, layout and the request sent must not change at all.

In sendCheckCode the phone string arrives as mTvPhoneNum. The m prefix suggests a field and Tv suggests a TextView, but the value is a plain String. The method returns early if it, the TextView or the activity is null. Otherwise it starts mTimer and puts the string into an ArrayMap under the key "phone" before calling sendPhoneCode. I want the parameter to be called phone, which matches the request key. The null check and the map entry use the new name, and the key itself stays "phone", so the server call is unchanged.

The auth-page builder has the same problem on a larger scale. mLocalLogoIvA is the full-width image that draws ic_third_login_bg with CENTER_CROP. It is registered through addCustomView with false and an empty click handler, so it is only a background. mLocalLogoIvC draws img_return_black at 30 by 30 dp, aligned to the parent start. Its handler cancels the dialog and closes the auth page, so it is the back button. mTvLoginB is the "其他手机号登录" text. Its handler does the same cleanup and then calls ActivityUtil.startLoginActivity. The names suggest logos and an A/B/C ordering, and neither is true. I'll call them backgroundView, backView and otherLoginView. Their layout params become backgroundParams, backParams and otherLoginParams, so each view and its params read as a pair.

I could instead pull each view's construction into its own small factory method. That would be a bigger reshuffle than the problem calls for, and it would move the comments about the 30 dp size and the 202 by 40 button away from the values they explain. Renaming in place keeps every dp value, margin, rule, scale type, colour, text size and the order of addCustomView calls exactly as they are. That matters because the comments tie these numbers to the SDK's own back and login button sizes further down in the builder.

Correctness depends on finding every use. The params objects are used only within a few lines of where they are declared. The three views are also passed into the builder's addCustomView calls, and each of those must switch to the new name. Otherwise the code won't compile, or worse, if some old name were still in scope, the wrong view could get the wrong handler. The lambda parameters context1, context2 and context3 are outside this task, and I'll leave them alone. All of these are locals or a parameter, so no caller outside the method sees the change. Java callers of sendCheckCode pass arguments by position, so they are unaffected.

The same cleanup fits a few other places, and I'll do them together. In NewProductViewModel, upSSSId becomes bindTbId, matching the repository call it wraps. In NewSecKillActivity, setTabText becomes getTabText because it returns a label and sets nothing. HomeViewModel gets scene in place of mType and sku, and id in place of i. NewSearchActivity renames its loop variable to bean. Each is a private method, a parameter or a local, so the call sites in the same file are the only ones to update.

A test can't observe renaming directly, so the useful checks are behavioural. sendCheckCode with a null phone should start no countdown and send no request. With a real number, the request map should carry it under "phone". On the auth page, tapping the back view should close it without opening the login screen. Tapping the other-login view should close it and open the login screen. The background view should have no click effect.